Once the armor stand animation timer starts, nothing can stop it. Disabling or reloading the plugin leaves the repeating timer and its thread running, so frames keep being applied, and a second start adds another timer on top of the first. The plugin needs a way to stop its repeating timer cleanly, so that a shutdown or reload leaves no thread behind that keeps animating.

Today AsyncRepeatingTask.schedule, in both overloads, creates a fresh single-thread scheduled executor, calls scheduleAtFixedRate on it and then drops the reference. Nobody can cancel the work or shut the executor down afterwards, so the timer runs until the JVM exits or the runnable throws. The simplest fix is to have both overloads keep the executor and return it as a ScheduledExecutorService. A caller such as ArmorStandTask can then store it and call shutdown() to stop it. Returning the ScheduledFuture instead would allow cancellation, but the executor's thread would stay alive. Returning the executor covers both the cancellation and the thread. The fixed-rate behaviour, the delays and the time units stay the same. A runnable that throws still silently ends the schedule.

Existing callers that ignore the return value still compile. ArmorStandTask should hold the executor and gain a stop method, and that method probably needs to be called from the plugin's disable path, which I still have to check. If stop is called before start, the stored executor will be null and the shutdown call will fail. After shutdown, a fixed-rate task is not run again, so the timer stops. A test should pin down that the returned executor is running before shutdown and that isShutdown() is true after the stop.